The description settings screen sets up its action bar through calls named r, s, t, u and D. These are not the support ActionBar's public methods, so the screen probably does not build and nobody can tell what it does. The screen should show the up arrow, the home affordance and the activity's title, with no logo.

Right now the activity lifts its toolbar with a 4dp translation and installs it with setSupportActionBar. It then takes getSupportActionBar() and calls r(true), s(true), t(true), u(false) and D(getTitle()). I have to infer what each call means from its arguments and order. The four boolean calls follow the usual sequence: home-as-up, show home, show title, use logo. D takes a CharSequence, so it has to be setTitle. CalibrationSensorShake uses the same r(true) for up navigation, which supports that mapping. I will call the real methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled(false) and setTitle(getTitle()). I am not adding a shared toolbar helper, because the point is to restore the framework names one for one without changing behaviour.

The toolbar elevation and the code that finds the title and message views stay as they are. Other screens that extend BaseToolbarActivity may use the same unclear calls, so they need a check too. A test should open this activity and confirm three things: the display options include home-as-up, show-home and show-title; use-logo is off; and the title equals the activity's title.